The string-returning methods on CmsSigner (signToStringFromDir, signToStringPaths, signToStringCert and decryptToString) do not give back usable text. They take the binary result of the signing or key operation and run it through Base64 decoding. That produces garbage or fails outright, instead of returning a printable Base64 string. Callers need a Base64 string they can store, transmit, and later decode back to the original bytes.

Each of these four methods follows the same pattern. It calls a byte-producing operation (signFromDirectory, signWithPaths, encryptWithKey, signWithCert), passes the resulting bytes to Base64Util.decode, and wraps the output in new String. The bytes coming back are binary, probably DER-encoded CMS structures or ciphertext, not Base64 text. Decoding them is the wrong direction. Depending on how Base64Util handles characters outside the alphabet, it either throws or silently returns mangled bytes, and building a String from those with the default charset makes things worse. Encoding is clearly what a method named "ToString" intends, because the result then round-trips and contains only ASCII, so new String is harmless regardless of platform charset.

The fix is to call Base64Util.encode in all four places. I'm keeping the structure otherwise identical rather than refactoring into a shared helper, since the change is purely a direction error repeated four times. The pairing of decryptToString with encryptWithKey reads oddly, and I want to look at it separately rather than fold it into this fix. I should also check whether any caller worked around the broken output. A test should sign known data, take the returned string, Base64-decode it, and confirm it matches the raw bytes from the corresponding byte-returning method.